The quiz end-details card still imports QuizEndModel from the old models package and reads a detailsModel field. Quiz models are being consolidated into one containers package with renamed fields. Without updating this view, the quiz screens no longer compile together.

Right now QuizEndDetailsContainerView takes QuizEndModel from models and, in bind, casts the ContainerViewModel and passes viewModel.detailsModel to bindComponentView along with detailsList. The other quiz views are moving their models to a shared containers package. QuizContainerView already binds endModel.details into containerView.detailsList, and StartAgainClickListener takes containers.QuizEndModel. So this view needs to follow the same package and field name, otherwise the casts and field reads across the quiz views won't line up.

I'm only switching the import and the field name. The start-again listener is still replaced on every bind, so the button acts on the most recently bound model, which is what the existing comment describes. I'm not adding any new behaviour. A test should bind a QuizEndModel and check two things: the detailsList gets the model's details, and a start-again click announces QuizStartAgainEvent with that model's quizId.